The rebind-phone screen has three problems. If the user leaves the screen while the 60-second "get code" countdown is running, the countdown keeps ticking and updating views of an activity that is already gone. The agreement WebView dialog always turns on WebView remote debugging, even in release builds, and it should only be on in debuggable builds. And when the rebind pre-check returns a success response whose code is neither 200 nor 1212, the "please wait" progress dialog stays open and blocks the user. The javadoc on that method should describe the corrected behaviour.

In the SMS request callback, a CountDownTimerUtils is built as an anonymous subclass and started right away, and nothing keeps a reference to it. Its onTick calls initBtn, and its onFinish resets isDownTime and calls initBtn again. These keep firing for the whole countdown, whether or not the activity is still alive. Nothing can cancel it. So if the user backs out mid-countdown, the callbacks run against a finished activity and hold on to it until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the user may leave without ever asking for a code. The overridden onTick and onFinish stay as they are.

The WebView dialog calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but this file already uses two R classes (com.yd.mob.sdk.R and the app's own R), so it is unclear which BuildConfig would be picked up. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads the flag of the installed app at runtime and needs no BuildConfig import. That means one new import of ApplicationInfo.

In getPhoneRebindCheck, the progress dialog opens before the request. On code 200 it stays open, because the chained getPhoneRebind call closes it. On code 1212 the callback closes it and shows the tip dialog. Any other code falls through and does nothing, so the spinner stays on screen. Adding an else branch that cancels the dialog covers every remaining code. The javadoc currently says that other codes leave the dialog open, so it needs to say they close it. I am not changing how those other codes are reported to the user, and I still need to check what the onError path does with the dialog.

For tests, I would pin down three things. First, destroying the activity partway through the countdown stops all further onTick and onFinish calls. Second, destroying it before any code is requested does not crash. Third, a pre-check response with a code other than 200 or 1212 leaves no progress dialog showing, while 200 still leaves it for getPhoneRebind to close. I would also check by hand that WebView debugging is enabled in a debug build and disabled in a release build.